WebViewCanExpendBottomDialog no longer matches its layout. It still refers to a root view binding property that the layout's view IDs no longer produce, so the dialog probably fails to compile. The rounded light-blue background and the transparent background on expand should apply to the layout's actual container view again.

In onViewCreated, the dialog calls configureShape on binding.dialogRoot to fill it with im_E4EAFF and set rounded corners. In the expand click handler it sets that same view's background to transparent. Other dialogs across the project are being moved from a shared dialogRoot name to the IDs their own layouts now declare: rootLayout, dialogWebBottomLl and dialogWebCenterLl. This dialog's layout probably exposes its outer view as containerLayout, so dialogRoot is no longer a valid binding property here.

The fix is to point both call sites at binding.containerLayout, not to rename the XML ID back. I still need to check that containerLayout in this layout is really the view that should carry the rounded fill. If it is an inner wrapper, the corners would land in the wrong place. A check should confirm the dialog compiles, shows rounded corners when collapsed, and turns the container transparent once expanded.